A few spots in the app carry dead or roundabout code. One is a page-count call on the PDF renderer whose result is thrown away, and another is a string built only to be passed on once. Tidy these so the code reads plainly, with no change to behaviour.

In FinalActivity the thumbnail code calls pdfRenderer.getPageCount() and ignores the result, then opens page 0 anyway. The call has no effect the code relies on, so it is noise. Note that openPage(0) on a document with no pages would still throw. Keeping the count only makes sense if it guards that case, and it doesn't here, so I drop it and don't invent a guard. In the ActivityNotFoundException handler, a local message variable exists only to feed CustomSnackBar. Passing the literal "No app to read PDF File" directly keeps the same text.

This belongs to a broader sweep that does the same elsewhere: a redundant clear() on a fresh list, an unused camera result variable, a temporary File returned straight away, and an awkwardly declared version string. Behaviour should not change. A quick manual check is enough: the thumbnail still renders from the first page, and the snackbar text is unchanged when no PDF viewer is installed.